The API call classes take the client connection as `o00oO0o_2`, and ApiMethodImpl's constructor takes a bare `int i`. Neither name says what it is. They should read clearly as an API connection and a call type, so people can follow how queued calls run without decoding opaque names.

Right now ApiMethodImpl, its parent ApiCall and CallbackRunnable all pass around an `o00oO0o_2`, which is the connection a queued call executes against. CallbackRunnable also calls a static `OooOoO` on it to run waiting calls. The name says nothing about its role, and the constructor parameter `i` is really the call type, because it goes straight to `super(i)`. The fix is a straight rename of the class to ApiConnection. Adding a wrapper or alias would leave two names for the same thing.

The renamed class has to be updated everywhere it is referenced. That covers the abstract `execute` in ApiCall, `doExecute` and `execute` here, CallbackRunnable's field and constructor, and `OooOoO`, which becomes `runWaitingCalls`. Other subclasses and callers probably need the same edit. Behaviour must stay identical: DeadObjectException still fails the task and is rethrown. Existing tests should pass unchanged, and compiling is the main check.